Cache's clear() and contains() run without synchronizing on the Cache object, unlike cache and fetch. So another thread can cache an entry while clear() is unlinking elements, leaving the cache's linked structure and size inconsistent. Both operations should be mutually exclusive with cache/fetch, and the class documentation should say so.

The class doc says cache and fetch synchronize on the Cache object, but clear() walks from this.first, calling elementRemoved on each element before unlinking it, and holds no lock while doing so. contains() calls lookupElement with no lock either. A cache() from another thread can therefore run in the middle of clear's loop and race on first and the size bookkeeping. Making both methods synchronized on this matches the existing convention, and it is simpler than adding a separate lock object. Because the monitor is reentrant, the elementRemoved hook can still call back into the cache on the same thread. The doc note needs to list clear and contains as well.

A test should start another thread from inside elementRemoved during clear() that caches "b". That thread has to block until clear finishes, so it should not be joined without a timeout. Afterwards the cache should hold exactly one element and contain "b".